Our GraphQL mutation classes, including the cart item update mutation, each implement the Apollo Mutation interface separately. The common accessors have different names in different classes, for example parseData, getVariables, variablesAdapter and cacheHolder. Their list variables are also raw Lists, so a wrong element type compiles and only fails later, when variables are written or compared. I want every mutation to share one consistent operation shape, and each list variable to declare its element type. That way the code that builds and sends operations can treat all mutations the same, and mistakes show up at compile time.

Right now UpdateCartMutation implements Mutation directly. It holds the query document, its OPERATION_NAME, a String cartId, a transient OperationVariables mapper, and cartItems as a raw List. That raw List is the weak spot. Whatever builds the mutation can put any object into cartItems, and nothing checks it until the variables are serialized or equals and hashCode run. The sibling mutations have the same problem. On top of that, their overrides for the same roles have drifted apart: parseData versus wrapData, variablesAdapter, getVariables or cacheHolder versus variables, and responseReader or responseDataReader versus responseFieldMapper.

I'm making every mutation extend a shared ApolloOperation base while still implementing Mutation. I could instead keep the bare interface and just rename methods in each class. But with no common supertype, the names drift again, and callers can't treat every operation through one shape. The base class fixes the names in one place. In the siblings, that means renaming overrides to wrapData, variables and responseFieldMapper. For this class I still need to check which of its overrides follow the base's names and bring any that don't into line.

For cartItems the element type is InputValue from mutation.input, which matches the CartItemUpdateInput list in the query. The other classes get their own element types: AddConfigurableProductsInputItem, AddProductsToWishlistInputItem, and String for wishlist item ids. I also have to look at the constructor and at the code that fills mapper. Probably the constructor parameter should become List<InputValue> as well, so the typed field isn't filled from an unchecked raw list. Callers that build cart updates may need to change to match.

I'm leaving the query document text untouched. The comments warn that it must stay the same text as the MergeCarts cartFields fragment, and that an operation sent by id must match the text its id was computed from. The response reader pairing is out of scope too. Tests should check three things. First, an UpdateCartMutation built from InputValue items produces the same variables as before. Second, equals and hashCode still cover cartId and cartItems. Third, each mutation is usable through the shared base, with its variables and response mapper reachable under the common names.